Right now any web page loaded in the rewards web view is given device location without the user being asked, and that grant is remembered. Pages should get location only after the user agrees for that origin. If the app lacks location permission, the request should be refused.

At present `onGeolocationPermissionsShowPrompt` checks for location permission. In the branch where it is missing, it tries to request it and logs any IllegalArgumentException. It then falls through and calls `callback.invoke(origin, true, true)` no matter what, so every origin is granted and the grant is retained. The user is never asked, and even with the Android permission missing the page is told yes. I want two fixes. When the app permission is missing, I answer the callback with a denial and return early. Otherwise I show an AlertDialog built on the activity from `parent.get()` that names the origin. OK grants access with retain set to false, so the choice is not remembered and the page asks again next time.

Cancel and dismissing the dialog both deny. The cancel listener matters because the WebView is left waiting if the callback is never answered. The `super` call stays after the dialog and probably does nothing harmful. Tests should pin down three cases: with permission missing there is no dialog and the callback gets (origin, false, false); OK gives (origin, true, false); cancel or back gives a denial.